The contact-action callbacks in the SANTA physics state switcher take parameters whose names have nothing to do with what they hold. The Contact is called `impulse`. The owning actor is called `entityCommonWater`, and the sensor in the finish callback also goes by `entityCommonWater`. The generator and the sensor in the time-up callback are called `componentWithG`, `entityCommonT0` and `entityCommonT01`. This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names and behaviour should stay exactly the same.

In `onStartContactAction`, `onFinishContactAction` and `onTimeUpInGenerator` on this state switcher, the parameter names are unclear and do not describe their types. The same name does different jobs. In the start callback, `entityCommonWater` is an `AnchoredActor`. In the finish callback it is the `BodySensor`, and the deferred `run()` reads `entityCommonWater.getBody().getUserData()` to check for a `SANTAActor`. The actor in that callback is `entityCommonT0`, while in the time-up callback `entityCommonT0` is the sensor. A reader can easily take the sensor's body for the actor's body.

I will rename the parameters by role. The Contact becomes `contact`, the actor `owner`, the sensor `sensor` and the `ComponentGeneratorPhysicsAction` becomes `generator`. In the finish callback's runnable, the two reads become `sensor.getBody()`. These are pure renames, so types, order and overrides do not change and callers are unaffected. Java matches overrides by signature, not parameter names, so I could rename one class at a time. I will apply the same names in sibling actions such as the speed limiter so every `BasePhysicsContactAction` subclass reads alike. The base declaration probably deserves the same names, but that still needs a look.

The finish runnable is an anonymous class that captures `sensor`. The renamed parameter is still effectively final because it is never reassigned, so the capture still compiles. I have to make sure the new names do not shadow fields such as `mLocalActionSettings`, `targetStateEnd` or `previousValue`; none of these is named `sensor`, `owner`, `contact` or `generator`. No new test is needed beyond compiling and confirming existing behaviour. If a test exists, it should still check that finishing contact on a sensor whose body holds a `SANTAActor` sets that actor's state, and restores `previousValue` when `targetStateEnd` is `_previous`.